On the meter-reader menu, pressing start refuses with a message when the period list or the meter list is empty. When every meter of the chosen period has already been read, it should likewise refuse with a clear message, instead of opening a reading session with nothing left to read.

Right now the start handler behind btnStartKontorKhani checks only two things. With no periods it stops with its own message, and with no meters it stops with "دریافت لیست کنتورها را بزنید". Once both lists exist, it probably goes on to start reading even when every meter in the selected period already has a reading. I want a third guard after those two. It should count, for the chosen period, the meters that still have no reading. If that count is zero, it shows "همه کنتورهای این دوره خوانده شده است" and does not start.

The check has to use the period picked in the menu, not the first one, so the test picks index 1 before clicking. The seed includes a tbl_NewMeter row, probably to make sure newly registered meters don't count as unread meters. That query still needs a look. I'll extend startNeedsBothLists. It should seed periods, meters and reads plus the new-meter row, pick the period, and click start. It then asserts the new message and that started() stays null, while the two earlier stops keep their messages.